The app keeps its own version-info helper, app.util.AppInfo, while the blankj utility library it already depends on covers the same ground. The update check and the test-config screen should use the library instead, so there is one source of app metadata and less duplicated code to maintain.

In DownloadServiceImpl, compareVersion reads the installed version name from AppInfo.getAppVersionName() and passes it, together with the remote versionCode, to UpdateManager.compare. The upgrade dialog depends on that comparison: it appears only when the remote version compares greater than the local version name. AppUtils.getAppVersionName() also returns the current package's version name. Swapping it in should leave the comparison unchanged, provided both report the same string, which I should confirm. A blank or differently formatted value would change what compare returns. A test should fix that a higher remote version still brings up the dialog and that an equal version does not.

TestConfigActivity currently calls AppInfo.clear() after logout, UserStore.clear() and ActivityStack.finishAllAndClear(). The library has no equivalent of that call, so I will use AppUtils.relaunchApp() to restart the app with fresh state. Once no callers remain, AppInfo can probably go, but I still need to check other references across the project.